When spring.config.location points to a folder rather than a single file, which Spring Boot allows, the Vitale and CPS auto-configurations treat the path as a config file because it exists. They then try to read it as YAML, so startup with a directory-style location breaks. Both should accept a folder quietly, and a test should run the Vitale configuration under that setup.

Today VitaleAutoConfiguration and CpsAutoConfiguration take springConfigLocation, build a File from it, and check only exists() before going on. In Vitale the next step hands the path to an ObjectMapper with a YAMLFactory. A directory passes exists(), so a folder location (Spring accepts a trailing-slash directory there) gets read as if it were a YAML file. That fails, probably right at startup. The narrow fix is to use isFile() in both places. A directory then takes the existing "n'est pas un fichier" debug path and is skipped. I keep the two classes in step, since they share this logic. I don't try to search the folder for a yaml file, because that would be a new behaviour rather than a fix.

The test should pin the directory case. In VitaleAutoConfigurationTest I set the spring.config.location system property to a fresh temp directory with a trailing slash inside the @DynamicPropertySource method, so it is in place before the context starts. I clear it in an @AfterAll so later test classes in the same JVM are not affected. The existing test then shows that the factory bean still comes up.